The app module registers a session store built from a preference storage type and, separately, registers the name display settings built from the preferences store. These two bindings overlap and the session store one probably no longer resolves. I want one working binding for name display settings.

Right now the `factory<SessionStore>` block builds `SessionStore(preferenceStorage = get(PreferenceStorage::class, null, null))`. Near the end of the module, under the comment about registrations the helpers' reports ask for, there is also `factory<NameDisplaySettings>` building `NameDisplaySettings(get<PreferencesStore>())`. The session store entry is probably the outdated one: its constructor argument and the `PreferenceStorage` dependency likely don't match what is available any more. The name display settings really fills that role, so it ends up registered separately.

I'll import `com.bellavia.NameDisplaySettings` under the alias `SessionStore`. Then the existing `factory<SessionStore>` block, with its surrounding structure left alone, builds `NameDisplaySettings` with `preferences = get(PreferencesStore::class, null, null)`. I'll delete the trailing `NameDisplaySettings` factory. Keeping it would register the same type twice, and that probably clashes or silently overrides. I still need to confirm that the constructor parameter is actually named `preferences`, because the old call passed it positionally. I also need to check that nothing else in the file relies on `SessionStore` meaning some other type, and that `PreferencesStore` has a binding. A module check test should pin down that `NameDisplaySettings` resolves exactly once and is built from `PreferencesStore`.